The model classes for media, comments and blackboard videos read and write JSON through a helper named JsonUtils2, while the project also has a JsonUtils in the same unnamed package. Having two near-identical JSON helpers with confusingly similar names makes the parsing code harder to follow and maintain, and it invites drift between them. Please move these model classes onto the single JsonUtils helper, so that every model parses JSON the same way. Field names, default values and the upload JSON shape must stay exactly as they are today.

Right now TXMediaModel builds its instances through JsonUtils2. The audio factory reads "storageId", "url" and "length" and sets type 1. The image factory reads "storageId" and "url" and sets type 0. The video factory reads "txStorageId", "mills", "coverUrl", "url", "size", "width" and "height" and sets type 2. getUploadJson writes "storageId" and "url" through JsonUtils2's add*Property methods, and it adds "length" only when type is 1. TXECommentModel, TXCCommentModel and TXWLBlackboardVideoModel use the same helper in the same way. That covers getLong, getInt, getString, getJsonObject, getJsonArray and getJsonObjectAt.

What I need is to consolidate on JsonUtils. The name JsonUtils2 doesn't explain why it exists next to JsonUtils. Every call site I'm touching passes a JsonObject or JsonArray and a key or index, and the scalar getters also take a default. So the least invasive move is to swap the import and the class qualifier and leave each argument as it is. I could instead write a local wrapper, or alias JsonUtils2 to delegate to JsonUtils. I'm not doing either, because that keeps two names alive, which is exactly the confusion I'm trying to remove.

This only works if JsonUtils really does offer the same static methods with the same parameter types and semantics. I need getLong, getInt, getString, getJsonObject, getJsonArray and getJsonObjectAt, plus addLongProperty, addStringProperty and addIntProperty. I still need to check that in JsonUtils itself rather than assume it. The important behaviours are what happens with a missing key, a JSON null, or a value of the wrong type. The callers depend on defaults coming back in those cases: 0 for ids, "" for strings, -1 for sourceType and commentId, and 0 for the "mills" duration. If JsonUtils threw, or returned null where JsonUtils2 returned the default, the comment model would break. So would the media getters, such as getDurationStr, which divides the millisecond value by 1000.

Several edge cases need care. JsonUtils.getJsonObject has to return something isValidJson rejects when "teacher" or "student" is absent, so that the default sub-objects stay non-null. getJsonArray has to return null, or an empty array, for a missing "images" key, because the loop is guarded by a null check. getJsonObjectAt is called with the index from that loop. Its handling of non-object elements should match what JsonUtils2 did, since getLong is then called on the result. On the write side, addIntProperty is called only for type 1, and that condition stays as it is. addStringProperty should behave the same as before when url is null.

Other files change too. The comment and blackboard-video models get the same swap, and I should search the project for any remaining JsonUtils2 references so none are left pointing at the old helper. Once nothing uses it, deleting JsonUtils2 is a separate decision, but it shouldn't block this change.

For tests, I'd feed each TXMediaModel factory both a complete object and an empty object. That checks the parsed values, the defaults, and the type set by each factory (0, 1 or 2). getUploadJson needs testing with type 1, where "length" is present, and with another type, where it is absent. For the comment models, a missing "sourceType" should give -1, a missing "teacher" should leave a non-null teacher, and a missing "images" key should leave the images list empty.